Across the app, checks for a missing or blank session token and other blank strings go through a project helper, `StringUtils.isBlank`, and in one place a separate `isBlankText`. This spreads the same blank-string test over two in-house helpers. We want every such check to use the standard Kotlin blank test, so behaviour is uniform and the duplicate helpers can go.

In `AdminAccess` there are two guards on the session token. One sits in the admin "me" request path: if the token is non-null and not blank, it posts to the admin endpoint, and otherwise it posts the callback with a null standing. The other sits in the refresh path and also requires staff or team membership. Both call `StringUtils.isBlank`. Other classes call the same helper for tokens and cached names, and `AppearanceSync` calls `StringUtils.isBlankText` instead. That gives two in-house helpers for one concept. I'll route all of them through `StringsKt.isBlank` from the Kotlin stdlib, which the code already depends on (it uses `CollectionsKt`).

The explicit null checks stay, because `StringsKt.isBlank` expects a non-null argument. I need to confirm that the old helpers treated whitespace the way Kotlin does, where Unicode whitespace counts as blank, so that empty and whitespace-only tokens still count as blank. Files that lack a `kotlin.text.StringsKt` import need one; I should check whether this file already resolves it. A test should pin down that null, empty and whitespace-only tokens skip the request and post the null callback, while a real token triggers the request.